The turnaround fragments still carry Java-style leftovers that add noise and hide intent. In the offline turnaround fragment, the airport and turnaround fields are force-unwrapped with `!!` although they are non-null lateinit properties. Companion objects are referenced explicitly, and lambdas use cryptic parameter names such as `a`, `t`, and a misleading `task`. I want this cleaned up into idiomatic Kotlin across the turnaround fragments, with no change in behaviour, so readers stop wondering whether these values can be null or what a lambda parameter actually is.

In the offline turnaround fragment, `mTurnaround!!` is passed to `getTasks` for both the open and closed lists. It also appears in `setListDecorator` and in `switchToOnline`'s `synchronizeOffline` call, and `showTask` passes `mAirport!!`. The base fragment's `initParams` comments describe these as lateinit fields, both left unset when the airport lookup fails. If they are declared non-null lateinit, `!!` adds nothing: an unset lateinit throws on access regardless. So dropping the operator keeps the behaviour, and the code stops implying the fields can be null. I need to confirm the declarations really are non-null lateinit before removing the operators, because if either field were nullable the compiler would reject the bare call. `showTask` also copies `mFragmentManager` into a local just to call `beginTransaction`, and calling it directly is clearer. The `commitNow` ordering stays as it is.

Elsewhere I want to make matching edits in the same spirit. In both base `initParams` implementations, `let { a -> }` and `let { t -> }` become `airport` and `turnaround`. The `?: return false` flow and the -1 fallback for a missing bundle stay untouched. In the task fragment, `TurnaroundCommentsFragment.Companion.getInstance` and `TurnaroundMessagesFragment.Companion.getInstance` should call through the class name instead. In `addAddtionalPicture`, the lambda parameter named `task` is really the recorded additional-info item, so I'll rename it `additionalInfo`. That rename matters because the class also has an `mTask`.

None of this should change runtime behaviour, so existing tests are the main guard. The things worth pinning are these: `initParams` still returns false when the airport or turnaround lookup fails, the open list still precedes the closed list in the adapter, the decorator index still equals the open-task count, and the activity still closes only after the synchronized turnaround is emitted.